The security allocation screen fails when a query returns no rows: instead of showing the saved no-data message, it errors out. Also, localized values for the procedure record are copied from the wrong object. Empty results should show the message, and the form should show the procedure's localized text.

After `setALData`, the code takes `alData.get(0)` from the form's list with no check and passes it to `buildForm`. When the query comes back empty, that call throws even though the no-data message has already been saved, so the user sees a failure instead of the message. I'll wrap the fetch and the `buildForm` call in a check that `alData` has at least one element. `copyProperties` and the rest of the method still run either way. Returning early would be the other choice, but it would skip `copyProperties` and the column-def cleanup that follow, so a guard is better. A test should run with an empty result and confirm there is no exception and the no-data message is shown. It should also confirm that a one-row result still fills the form.

Separately, in the earlier branch the code pulls `mo1` out of `v.elementAt(1)` but then passes `mo` to `LocalizationHelper.copyLocalizedProperties`. That is probably a typo, since the comment talks about separating `mo` and copying localized values. I'll pass `mo1` instead. A test should check that the form's localized fields come from the procedure object.